When the user-information request returns no data, or the first entry fails validation, the app keeps re-requesting forever with no delay or limit. That hammers the API and leaves the flow hanging. It should fail with an error instead. Also, a saved email address is written to preferences untrimmed.

Right now the user-information flow calls userApi.getUserInformation with the current userId. Inside a while (true) loop it takes the first data entry and emits it if it passes hasValidData. Otherwise it fires the same request again with no backoff and no cap. An empty data list or persistently invalid data therefore turns into an endless request loop. The existing .catch downstream is probably meant to turn failures into an error state. So the simplest fix is to throw UnknownAppError when the first entry is missing or invalid, and let that catch handle it. I'd rather do that than add retry counts or delays. The loop stays in place, but it never repeats now, and the comment has to say it ends in an error.

Separately, persistEmailAddress trims the value it puts into emailChannel but stores the raw string in prefsHelper.userEmail. The two can disagree when the input has surrounding whitespace, so I trim both. Tests should pin down three things. An empty data list yields the error path after exactly one API call. An invalid first entry does the same. A padded email is stored trimmed in both places.